The icon lookup in the home page categories adapter is more verbose than it needs to be. It declares a nullable variable, assigns to it and then returns it, and this hides what the function does. It should read as a direct expression that gives the same icon IDs as today.

Right now `getIconId` declares `var id: Int?` with no initial value. It then assigns it from an if/else: positions in `mipImages` resolve `ic_$categoryName` as a mipmap, all others as a drawable, and each branch falls back to 0 when `context` is null. After that it returns `id`. The mutable local adds nothing. It is written once and read once, and its nullable type is wider than what the branches produce, because the elvis operator means they are never null. Returning the if/else expression directly states the intent and removes a warning-prone `var`.

I'm keeping the behaviour identical. That means the same mipmap versus drawable split, the same name pattern and the same 0 fallback. I'm leaving the `Int?` return type alone for now so callers don't need to change. Narrowing it to `Int` could come later, once I've checked how callers handle null. A test should confirm that a mipmap position and a drawable position still resolve to the expected resource IDs, and that a null context yields 0.